The Apache helicopter has a field called muzzlePosition, but it actually holds the position of the target being chased and fired at, not a gun muzzle. This misleads anyone reading the steering, firing or save/load code. The field should be named for what it stores, with no change to behaviour or to the save format.

In Apache, the field is filled each frame from the target's body transform (tx, ty, tz). Its x and z feed setPosition for heading, and all three are passed to Graphics3D.lookAt so the bullet matrix points at the target. There is even a comment explaining that the bullet "starts at" the target's position stored in muzzlePosition, which shows the name has already confused people. The cause is a misnamed field. I will rename it to targetPosition and rewrite that comment to say the bullet is aimed at the target. I prefer this to adding a new field, because a second field would duplicate data that is already there.

Arsenal's save and load code reads and writes the field directly, so it must follow the rename. I keep the field order the same: health, then x, y, z, then strafeDirection and hoverOffset. That way existing saves still load correctly. The cleanup code that nulls the field needs the same rename. A test should save and reload a chasing Apache and check that targetPosition round-trips and that the fields after it still line up.